In the training reads screen, the "loadRead" handler parses the JSON response in two steps: it stores the Gson type in a local variable, then passes that variable to the parser. This needs a separate `java.lang.reflect.Type` import. The parsing should read as a single statement with no change in behaviour, and the import should go if it is no longer used.

When the "loadRead" response arrives, the handler gets the JSON string from Comm.getJSONObject. It then builds a Type from an anonymous TypeToken<TrainingRead> and stores it in a local named type. Only after that does it call gson.fromJson(str, type) to fill trainingRead. The local is used exactly once, and it is the only reason java.lang.reflect.Type is imported. I want to pass new TypeToken<TrainingRead>() {}.getType() straight into fromJson and drop both the local and the import. The overload that runs is the same one, so the result is identical.

I considered switching to gson.fromJson(str, TrainingRead.class), since TrainingRead is not generic. I am keeping the TypeToken form so the behaviour clearly stays as it is. Before deleting the import, I still need to check that nothing else in the file uses Type. The empty-list handling that follows is not touched. A test only needs to confirm that a sample "loadRead" payload still fills trainingRead the same way.